The quiz's score dialogs report the stored best score rather than the score of the current run, so a player with an earlier high score sees a misleading number. The end-of-quiz dialog also misses the final answer. After the quiz ends, further answer taps still count and bring up the end dialog again. Both dialogs should show this run's score, the final answer included, and answers after the end should be ignored.

Right now getScorePercent divides prefs.getInt("lastScore", 0) by questions.size(), so both the mid-run dialog and the end dialog show the saved value instead of the field score. In onClick, nextQuestion runs before saveScore. That means when the last answer triggers showResultDialog, the stored value does not yet include that answer, so the end dialog is one answer short. The fix is to compute the percentage from score. That corrects both dialogs and makes the save order irrelevant to what is displayed. I keep saveScore where it is, because the stored best is still kept separately. The dialog strings still say "best score", so they probably need rewording to "Your score".

The second problem is that after the end, questionIndex stays at questions.size() - 1. Every later tap is scored again and the condition in nextQuestion fires the end dialog again. I mark the run as finished by setting questionIndex to questions.size() just before showing the result, and onClick returns early when it sees that value. This uses the existing index as the state, with no separate flag. It also works for a single-question list, where the index goes from 0 to 1.

The test should seed an earlier best and check that the mid-run dialog shows this run's percentage. It should also check that the end dialog counts the last answer, and that an extra tap after the end leaves the saved score unchanged.